In the SmartLogger device list, a device that is not an inverter, such as an STS, does not show the icon for its real state: an STS that is online does not get the running icon. The device status field behind that icon seems never to be filled when devices are read. The connect status field gets the same value written to it twice. PID devices, slave loggers and failed reads end up in the wrong field too. Each device's status should land in the field the list reads, so its icon matches what the logger reports.

Each device bean carries two status fields: a connect status (`setStatusCode`) and a device or running status (`setRunningStatus`). The comments in this service already say which is which. One says that "the same register value sets both the device status and the connect status". The other says the connection register fills both, and that for type 3 the device status is then overwritten by `pidStatus`. The code does not do that. In the common-info path, the multi-inverter path, and both SmartLogger mount-device paths, `setStatusCode` runs twice in a row with the same value, so `runningStatus` is never written.

That explains the icon. The list probably gets a device's image through `MyApplication.getDeviceStatusImage`, and for a non-inverter device that likely looks at the running status. With the field never set, an online STS cannot show as running. The other writes have the same mix-up. The `pidStatus` override for mount type 3 goes into the connect status, and would clobber the connection value, when the comment says it is meant for the device status. The slave logger's `slavelogger_status` and the "45056" fallback on a failed common-info read also go to the connect status.

The fix is to send each value to its intended field, not to change how the icon is picked. It would be possible to make the image lookup read `statusCode` for non-inverters. But that would go against the documented meaning of the two fields, and it would leave the PID override still overwriting the connection state. So in each duplicated pair, one call becomes `setRunningStatus` and the other stays `setStatusCode`. The PID and slave-logger writes and the failure fallbacks move to `setRunningStatus`.

The failure branches need care. Today "45056" lands in the connect status. Afterwards it only sets the running status, and the connect status is left as it was, probably unset. I still need to check how the list and any other readers of `getStatusCode` treat a missing value. That should not crash or show a device as connected. I also need to check the order in the mount-device path: the connect status is set first, and the `pidStatus` override must come after the running status is set so that it wins. The slave-logger branch only writes status when the IP read succeeds. Otherwise it logs a failure and leaves both fields alone, which is unchanged.

Other parts of the code may have come to rely on `statusCode` holding the device state, because that was the only field ever filled. I should search for readers of `getStatusCode` and `getRunningStatus`, mainly in the adapters and detail screens. Then I can see whether any of them now get a different value and need a look.

For a test, the SmartLogger login job is the natural place. It should walk every child in the device list's expandable adapter and pick the device whose `getDeviceTypeNo()` is "33571", the STS. Then it should assert that `MyApplication.getDeviceStatusImage` returns `R.drawable.sts_running` for it. This pins the case the bug breaks, a non-inverter shown as online, without tying the test to the inverter grouping. That grouping is already checked separately by the "SUN2000 (2)" assertion.